The remote subsystem bookkeeping methods on the back end and on bindings (add, remove and search a received remote SSN, and start and stop its timer) take two byte arrays. Their names and Javadoc call them an "address" and an "address mask". The second array really holds the local signalling point code, and the first holds the remote point code. Anyone writing a caller or a new binding implementation is told to pass a mask. Some comments describe the first array only vaguely, and the second is often left undocumented. The names and documentation should say plainly which point code goes where, with no change in behaviour.

Today `BackEndImpl` exposes `addRemoteSsnRcvd`, `removeRemoteSsnRcvd`, `searchRemoteSsnRcvd`, `startRemoteSsnTimer` and `stopRemoteSsnTimer`. Each takes a subsystem ID and an SSN number, plus `byte[] tAddress` and `byte[] tAddrMask`. Each looks up the `Binding` in `m_bindings` by the subsystem ID, boxed as an `Integer`. If a binding is found, the call is forwarded with the remaining arguments, everything except the subsystem ID, in the same order. If none is found, the method returns `false` for add, remove and stop, returns `-1` for search, and does nothing for the timer start. The `BackEnd` and `Binding` interfaces declare the same pairs of parameters with the same names.

The problem is only in the naming and the documentation. The second array is called a mask and described as "pointCode address mask", but what travels in that slot is the local point code. Nothing in these methods masks anything; they only pass the bytes along. Several Javadoc blocks mention only `tAddress` and leave the second array out, so a reader has no correct description of it anywhere. With two arguments of the same type, a misleading name is how someone ends up passing the wrong point code in the wrong position, and the compiler cannot catch it.

I plan to rename the pair to `tRemoteSpc` and `tLocalSpc` everywhere it appears: the `BackEnd` interface, `BackEndImpl`, and the `Binding` interface. I will update the `@param` lines to match, describing `tLocalSpc` as the local point code. I will keep the argument order and the `byte[]` types exactly as they are. I also thought about adding a small point-code type, or merging the two arrays into one parameter object. That would make a swap a compile error, but it would touch every caller and every binding implementation, and this work is meant to fix a misunderstanding, not change the API's shape. Parameter names are not part of a Java method's signature, so existing callers keep compiling and behave the same.

The one thing to watch is that the forwarding calls in `BackEndImpl` still pass the remote point code first and the local one second. A rename done by hand could quietly swap them, and nothing would flag it. The no-binding paths stay as they are: `false`, `-1`, or no timer. I am not changing `m_bindings` or the boxing of the key.

Other code still needs a look. The classes that implement `Binding` probably still use `tAddress`/`tAddrMask`, or their own names, for these parameters. That compiles, but it leaves the old confusion in place, so I will rename them as well and check their internal comments. It is also worth checking whether any implementation actually applies the second array as a mask. If one does, that is a real mismatch with what callers pass, and it needs its own fix. Callers that build these arrays should be read too, to confirm the remote and local values reach the right slots.

Because behaviour does not change, a test should pin down the forwarding contract, not the naming. Register a recording fake `Binding` under a subsystem ID, call each of the five `BackEndImpl` methods with two clearly different arrays, and assert that the binding receives them in the same order, remote first and local second, along with the SSN. A second set of cases should use an unregistered ID and confirm `false` from add, remove and stop, `-1` from search, and no call at all for the timer start.